The menu search screen's generated binding no longer compiles against its view model. The view model now exposes its from, to and facility LiveData as plain public fields instead of through getter methods, which matches how other screen view models in the app expose their LiveData. The binding still calls the old getters. It needs to read these values again so the search menu shows its three labels.

Right now `executeBindings` calls `vm.getFacilityLive()`, `vm.getToLive()` and `vm.getFromLive()` behind a null check on `vm`. It registers each result in slots 0, 1 and 2 and reads `getValue()` into the text values. The view model probably declares these properties with `@JvmField`, like the other Kotlin view models in the project, so Kotlin generates no getters and these Java calls fail to compile.

I could drop the annotation to bring the getters back. That would break consistency with the field-style access used elsewhere, and other Java callers rely on it, so I'll read the fields directly: `vm.facilityLive`, `vm.toLive`, `vm.fromLive`. The null-`vm` guard stays, so a missing view model still passes null to `updateLiveDataRegistration`. The slot numbers and dirty-flag masks (0x19, 0x1a, 0x1c) stay as they are, because they must keep matching `onFieldChange`. `ZallaVikMenuBinder` makes the same switch when it seeds the three values from "menuName1"–"menuName3", and so does the details binder for `detailLive`. A test should check that values set through the binder appear in the bound views, and that absent or non-String arguments leave them null.